The cache client is full of explicit casts on values read from service replies: casts to String around getString and getNullString, casts to ACObject around get, and unchecked casts to List<String> before list results become arrays. These casts add noise, and the list ones raise unchecked-cast warnings that hide real problems. I want this class, like the other reply-reading code in the SDK, to read reply fields without hand-written casts, with no change in behaviour. Every method should return exactly what it returns today, including null values and existing failure cases.

At present each cache operation sends a request, checks the reply for an error, and then reads one field. String results come from getString or getNullString and are cast to String, even though those accessors already return String, so those casts do nothing. Object and list results come from the untyped get. Callers then cast the value to ACObject for the key/value methods (the "kvs" field) or to List<String> for hKeys, hVals, the list range read and the set member reads. After the list cast, the code copies the list into a correctly sized String array.

I am relying on get on the reply object inferring its result from the assignment or return target. The same cleanup elsewhere assigns get results straight to ACObject, List<ACObject>, String and Long targets, which only compiles if get works that way. With that in place, every cast in this class is redundant. The List<String> casts are also where the unchecked warnings come from. Removing them puts the one unchecked conversion inside the accessor instead of repeating it at every call site.

I could keep the casts and silence the warnings with suppression annotations. That still leaves about twenty casts that say nothing the declared return types do not already say. Plain assignment makes the method's own signature the statement of the expected type, and it matches how the other reply-reading classes now look. I keep the choice between getString and getNullString exactly as each method has it, because that choice is behaviour. The type lookup and the range read use getString and expect a value to be present. The value reads, getSet, the list index read, the pops and the set pop use getNullString, so a missing key can come back as null. The existing comments describe this, and they stay accurate.

The runtime checks do not really disappear. When a generic result is assigned to ACObject or List, the compiler still inserts a checkcast, so a reply carrying the wrong type still fails with a ClassCastException, only at the assignment. For List<String>, erasure means only the List part is checked, the same as the old unchecked cast. A non-string element would still surface later, during the array copy. A reply with no "fields", "values" or "members" still gives null and then a NullPointerException at list.toArray, as the hKeys comment warns. I am not fixing that here.

Nothing in this class needs new imports or signature changes. The String casts around getString and getNullString can go whatever get does, because those accessors already return String. The same pattern runs through the fault manager, the timer task manager and the inspire response class, and probably other reply readers too; those get the same treatment. Two spots in the timer code keep their cast, the status narrowing to byte, because there the cast changes the value and is not redundant. The other reply readers still need a look for leftover casts.

A test should pin down that behaviour is unchanged. A getNullString-backed read of a missing key returns null. A "kvs" reply comes back as the same ACObject. hKeys, hVals and the member reads return arrays of the right length and order. A reply missing a list field still throws instead of returning an empty array. The class should also compile without unchecked warnings.